The main-page tabs are keyed by a field called `iconSize` on `SelectableItemView`. That field holds no size at all. It holds the tab's id, which is also the "to_which_tab" value that opens the tab. The misleading name invites misuse, so the field, and every place that reads it, should carry a name that says what it is.

Today `NoDataType.tab` stores each tab's id in `SelectableItemView.iconSize`. `HomeTabLayout` then uses that value in three places. It sets it as the view tag. It passes it to `tabSelectListener.select`. It matches it against the tag in `selectTab(int iconSize)`. Even the comments admit the field only "doubles as the tab key". Anyone reading `item.iconSize = id` would reasonably think it sizes the icon.

I could keep `iconSize` and add a separate key field. That would leave a dead, misleading field behind, and two values that might drift apart. A straight rename to `tabId` keeps the behaviour identical. The same int still goes into the tag, the listener and the comparison. I need to rename the field in `SelectableItemView`, the assignment and the javadoc in `NoDataType`, and the uses, parameter and comment in `HomeTabLayout`. Any other readers of `iconSize` still need a project-wide search. A test should check that `selectTab` with a known id clicks the first matching tab, and that an unknown id changes nothing.